On the merchant list screen, when loading the next page fails (a server-reported failure or a network/HTTP error), the page counter still advances. The next "load more" then asks for the page after the one that never loaded, so merchants are silently skipped. A failed page load should leave paging where it was, so that retrying fetches the same page again.

The activity keeps a `begin` field as the page index. It is probably incremented before a "load more" request goes out, and reset to 1 on refresh; I still need to confirm that in the rest of the file. There are three similar request paths, each with two failure callbacks: `onRequestFail(status, descript)` and the `JsonHttpRepFailListener.onError(...)` handler. Both of these only call `onLoad(false, 0, xListView)` and report the error. Neither touches `begin`, so after a failure the counter stays one ahead of the data the list actually holds.

The smallest fix is to roll `begin` back in every failure callback, guarded with `begin > 1` so a failed first load or refresh never drops below page 1. I could move the increment into the success path instead, but that means reworking each of the three request methods and whatever sets `begin` before the call. The rollback keeps the current flow intact. It must go into all six callbacks, or one path will still skip pages. A test should show that a simulated failure on page 2 followed by another load-more requests page 2 again, and that a failure on the first page leaves `begin` at 1.